The stock-return screen and several other screens call an opaque helper, `b_2`, from `j5` to format money amounts and to look up child views. Nobody can tell what these calls do from their names. Replace them with clearly named, readable calls so the code is easier to maintain. Displayed values and view-lookup behaviour must not change.

In StockReturnClickListener, an amount is accepted when it is greater than 0 and no more than the balance. In that case the remaining-balance text is set to `b_2.M(balance - amountToConfirmDouble)`. The call formats an amount, but its name says nothing about that. The same helper formats amounts in the transaction history adapter. Its other method, `b_2.I`, does child-view lookups across the adapters and dialog bindings.

I'm routing the formatting through `ViewUtils.formatAmount`, a named utility. I'm switching the lookups to `ViewBindings.findChildViewById`, the standard view-binding call. A local rename would only fix this one file, and every caller would still depend on the unclear class. In this listener I only swap the import and the one call site; the range check and error branches stay as they are. The `b_2` imports go in every file that imported it. A test should pin the remaining-balance text for a few values, such as 100 minus 40 and 100 minus 100, and check that it matches the old formatting.